The serial number adapter still targets the old key-value store contract, which is now being renamed to an id store with accessor-style methods. Its type and method names no longer match, so it needs to line up with that renamed store and accessor interface to keep compiling.

Right now SerialNumberAdapter implements KeyValueStore.ValueAdapter<String>. It holds a KeyValueStore field and overrides isSameValue, save and merge. The comparison goes through JsonUtils.isEqual, save writes under "serial_number", and merge hands off to store.resolve with a fresh adapter. The store type is being renamed to IdStore, and its nested interface becomes IdAccessor with equalValues and store in place of isSameValue and save. UdidListAdapter gets the same treatment, so this adapter has to follow or it stops compiling.

This is a pure rename. I keep every body as it is: equalValues still delegates to JsonUtils.isEqual, store still calls putString("serial_number", source), and merge still calls resolve. The only thing that changes in merge is that its parameter type becomes IdStore. I also rename the field type and the constructor parameter. One thing to check: the override named store sits next to a field also called store. Java keeps method and field names separate, so this works, but it reads awkwardly. Callers elsewhere that used save or isSameValue still need a look. A test should confirm that store writes "serial_number" and that equalValues matches isEqual.